The view model holder's state flows are set up through an unclear helper, `ComposerEmptyMarker.whileSubscribed(5000L, 2)`. It returns an opaque `r0_2` type and passes a bare `2` whose meaning is not evident. A reader cannot tell from the call when upstream collection stops or whether the cached value expires. Please express these sharing policies in the standard coroutines terms, with both timing values stated plainly, while keeping the existing behaviour. The same class also has redundant casts and unused imports that add noise. Tidy those so the code is easier to follow and maintain.

`MainViewModelHolder` turns three repository flows into state flows with `RuntimeHelpers.stateIn`: `svc.serverFlow`, `svc.appFlow` and the selected-apps flow. Each uses the view model scope, and the server and app flows start from `EmptySet.INSTANCE`. The start policy for each comes from `ComposerEmptyMarker.whileSubscribed(5000L, 2)` and is typed as `r0_2`. The 5000 is readable as a stop timeout in milliseconds. The `2` is not readable. It probably tells the helper to use its default for the second parameter, rather than being a literal value. If so, for a while-subscribed policy that default is a replay expiration of `Long.MAX_VALUE`, meaning the cached value never expires. That is my best reading, and I want the code to say it outright.

The fix is to build each policy with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and type the locals as `SharingStarted`. Both numbers then sit in the call: stop upstream 5 seconds after the last subscriber leaves, and keep the last value cached indefinitely. Another option is to keep the helper and wrap or rename it. That would keep a second path to the same policy, and still hide the replay expiration. Calling the standard factory removes the `sharing.ComposerEmptyMarker` import and the `r0_2` import altogether.

The risk is changing behaviour by accident. If the `2` is actually a literal replay expiration of 2 ms, swapping in `Long.MAX_VALUE` changes what late subscribers see after the upstream stops. Before switching, I need to check the helper's body to confirm the argument is a defaults selector and not a value. I also have to make sure `RuntimeHelpers.stateIn` accepts a `SharingStarted` where it now takes `r0_2`. Those are probably the same type under different names, but it still needs a look.

The cast cleanup has a similar dependency. `getSelectedServer` casts the result of `getSelects().get(0)` to `ServerListItem`. `getSelectedPackageNames` casts `selectedAppsFlow.getValue()` to `Set<AppListItem>`. The UDP loop casts `udpPorts2` to `List` before iterating. The country-code parsing casts the result of `StringsKt.split` to `List<String>`. Dropping these casts only compiles if the declared types already carry the generics. So `getSelects()` has to return a list of `ServerListItem`, and `selectedAppsFlow` has to be typed with `Set<AppListItem>`. Other files are being touched as well, probably to tighten these declarations, so I will compile against them rather than assume. The `androidx.lifecycle.ViewModel` import is unused, because the class extends `androidx.lifecycle.x0_2`, so it can go.

Some things stay as they are. The server and app initial values stay `EmptySet`. The appFlow state is still created without being stored. The order of setup in the constructor does not change, including `loadAllowedApps` running before `selectedAppsState` exists. The parsing comment about tokens being trimmed but not unquoted describes behaviour I am not touching here.

A test should pin down the sharing behaviour, not the types. A fresh holder should expose an empty set before the repository emits. After a collector subscribes and the repository emits, the state should reflect the emission. When the collector cancels, upstream collection should continue until the 5-second window passes, and then stop. After that stop, the state value should still hold the last emission rather than reset to empty. That last check is what the `Long.MAX_VALUE` replay expiration guarantees. Running it with a virtual-time test dispatcher keeps it deterministic. A simple check that `getSelectedServer` and `getSelectedPackageNames` return the same results as before covers the cast removal.